The base fragment class makes every subclass handle two common needs by hand. Fragments that receive EventBus events must register and unregister themselves. Fragments that watch their view model have no dedicated step for that work, so it ends up mixed into view-model binding or data setup. The wanted outcome: a fragment can opt in to EventBus delivery for its whole created lifetime, and can start observation at a fixed point in view setup, without repeating boilerplate. Fragments that do neither must behave exactly as they do now. The base class must also keep compiling against the updated presenter-lookup and Reporter APIs.

Today AbstractAppFragment gets its presenter with AppJoint.getService(CallClient::class.java, presenterKey(), ""). It calls Reporter.reportIfAnnotated and Reporter.reportIfEnabled as plain static-style calls. onViewCreated runs a fixed chain: initViews, bindViewModel, setupListeners, setupData, then the presenter callback. No step in that chain is reserved for observing data. Nothing in the base class touches EventBus, so each subscribing fragment has to manage its own registration, and a missed unregister leaks the fragment.

I'll add an overridable hook, registersEventBus(), that returns false by default. When it returns true, the fragment registers on EventBus.getDefault() in onCreate, before presenter?.onCreate(), and unregisters in onDestroy. Making it opt-in matters because EventBus probably rejects registering a class that has no @Subscribe methods, so registering every fragment unconditionally is not an option. Pairing onCreate with onDestroy, rather than using view callbacks, keeps delivery alive while the fragment is hidden or its view is recreated. Subscribers therefore must not assume a view exists when an event arrives. I'll also add an empty observeData(), called right after bindViewModel and before setupListeners, so observers attach once the binding exists. The presenter lookup moves to AppJoint.service(class, key), and the Reporter calls go through Reporter.INSTANCE, probably to match how those APIs are now declared.

Still needs a look: subclasses that already register themselves with EventBus. If they also opt in, they would register twice, which EventBus probably refuses, so they should switch to the hook and drop their manual calls. A test should pin down four things. A fragment that opts in is registered after onCreate and unregistered after onDestroy. A default fragment is never registered. observeData runs exactly once, between bindViewModel and setupListeners. The existing shouldRelease reset of HostConfig still happens in onDestroy.